The community screen opens the specific-type chat view by passing the bare numbers 1 and 0 to say whether it wants "mentioning me" messages or images. Nothing ties those numbers to the screen's meaning, so a wrong number opens the wrong view without any warning. The calls should say which view they open.

In CommunityActivity, two menu branches each post a delayed Runnable that calls ChatSpecificTypeActivity.startUsing with selectedTopicId, a raw int and communityId. The mentions branch passes 1 and the images branch passes 0. The adapter side has the same contract buried in literals: specificType defaults to 1, and onCreateViewHolder treats viewType 0 as the image layout and anything else as text. Because the caller and the adapter only agree through those literals, one side can drift from the other and nothing will flag it.

I'm putting named constants on ChatSpecificTypeActivity, TYPE_IMAGE and TYPE_MENTIONING_ME, and using them at both call sites and in the adapter, which means the adapter now needs to import the activity. I'm keeping them as plain ints rather than switching to an enum, so the startUsing signature and whatever it stores stay the same. The values must stay 0 and 1, because any type other than the image one still falls through to the text layout. A test should check that each menu branch starts the activity with the expected type and that TYPE_IMAGE still inflates the image layout.